The menu canvas's key handling uses bare integers (50, 56, 52, 54, 53, 42, 35) for the number keys 2, 8, 4, 6, 5, star and pound. This holds in the switch cases, in the game-action fallback, and in every touch handler that fakes a key press. A comment has to translate the numbers, and each call site repeats a raw value, so a reader has to decode them and a typo would go unnoticed. I want the code to name these keys by their standard key names. Menu behaviour on keypads and touch screens must stay exactly as it is.

Right now keyPressed in mainMenu switches on Math.abs(keyCode), and its cases are the literal codes 50, 56, 52, 54 and 53 for up, down, left, right and fire. It also uses 42 (grouped with 21 and 6) to exit from state 6 or act as fire, and 35 (grouped with 22 and 7) as back. A comment above the switch spells out which number key each literal means. The default branch maps getGameAction results back onto those literals by calling keyPressed(50) and so on. pointerDragged and pointerReleased simulate presses with the same raw numbers throughout: selecting menu rows, cycling countries, scrolling the state 3 text, and confirming.

Nothing is broken, but the values are magic numbers. They are the ASCII codes for the characters '2', '8', '4', '6', '5', '*' and '#', which is exactly what Canvas defines as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND. Since mainMenu extends GameCanvas, those constants are inherited and need no qualifier or import. They are compile-time constants, so they are legal as switch case labels and compile to the same values. Behaviour cannot change.

I could define my own private constants such as UP_KEY, or add an enum-like helper. But the platform already names these keys, and the codes really are the number-key codes, so reusing the inherited names is both clearer and smaller. I am leaving the soft-key codes 21, 6, 22 and 7 as literals. They have no standard Canvas constant, and they vary by device, which is the reason for the Math.abs folding. Inventing names for them is a separate decision. The existing comments next to them already explain their role.

Every occurrence has to move together, or the file becomes a confusing mix. That means the five direction and fire cases, the star and pound cases, and the recursive keyPressed(53) in the star branch. It also means the game-action fallback, the drag scrolling in state 3, and every pointerReleased branch: main menu rows, the options rows, the state with selection 0 and 1 via keyPressed(52), the up and down arrows near the bottom centre, the yes/no rows, the country arrows and centre, and the final full-screen confirm. The comment above the switch should lose its list of numeric codes and just say which number keys mean what. The drag comment should drop "(50)" and "(56)". The default branch's recursion stays one level deep because KEY_NUM2 and the others are handled by explicit cases.

One edge case deserves a check: Math.abs could fold a negative code onto a number key. That behaviour is unchanged, because the case values are identical. The getGameAction mapping still lives only in default. So a device whose arrow keys report codes that collide with 21, 6, 22 or 7 behaves as before. I should also confirm that no other field or local in the class shadows KEY_NUM5 or the other names. Otherwise the labels would resolve to something else.

A test, or a manual pass on the emulator, should pin down that each number key, star and pound drives the same state transitions and selection changes as before, including the state 6 exit on star. It should also show that arrow and fire game actions still route through the number-key cases, and that touch regions in each state still trigger the same simulated presses. Since the constants equal the old literals, a quick assertion that KEY_NUM5 == 53 and so on documents the equivalence.